In PiArray_IP, the loop that fills the text fields from the vector list keeps the current vector in a local named `import2`. The name says nothing about what it holds and makes the display code hard to follow. It should get a descriptive name, with the panel behaving exactly as it does now.

The refresh loop walks the visible rows from `m_index`. For each row it takes `m_vector[indexI + m_index]` into a local called `import2`. It sets the row label from `hasTag(1)` and clamps the column count to `Math.min(m_shownDim, size)`. Each `m_data` entry is written as text when it lies between `m_minValue` and `m_maxValue`, inclusive at both ends; otherwise the field gets an empty string. None of this is wrong, but `import2` is an unclear name. The same kind of cleanup is happening elsewhere, for example `pi`/`vPerPage` becoming `vectors`/`numVectors`, and `buffy` becoming `newData`.

I'll rename the local to `vector` and leave everything else alone. It is short and matches the `m_vector` array it comes from. I'm not restructuring the loop or pulling the range check into a helper, because the goal is readability with no change in behaviour. The local is only used inside this loop body, so no other code is affected. Existing display behaviour is what a test should confirm: values in range appear, out-of-range values give blank fields, and the tag state shows on the labels.